The maps list's item listener no longer matches the data manager and folder-actions dialog it talks to. Their methods for the current file, the current folder and building the folder actions dialog have been renamed, so the listener does not build. The maps area must keep working as before. A tap on a map selects it and tells the listener. A tap on a folder opens it and clears the selection. A long press opens the map options or folder actions dialog.

On a tap, `MapsItemListener` hides `textView2`. For a file item it stores the file as the selected file in `DataManager` and calls `listener.onFileSelected`. For a folder item it sets the current folder from `getFolder().getName()` when a folder object exists, then clears the selected file either way. The long-press path does the same for files and also shows the `MapOptionsDialogListener` dialog. For folders it shows the `FolderActionsDialog` when a folder object exists, clears the file, and always consumes the press. The data layer now speaks in terms of a current file and a current folder id: `SyncClickListener` already reads `getCurrentFolderId` and writes `setCurrentFolderId`. `FolderActionsDialog` exposes `createFolderActionsDialog` instead of `buildDialog`. I rename the calls here to match. I don't add compatibility aliases in `DataManager`, because that would keep two names for one piece of state.

Behaviour must not change. A folder item with a null folder still clears the current file and leaves the folder id alone. I keep the `(FileDetails) null` cast, probably because the setter is overloaded. One thing needs a look: the folder's name is what gets stored as the current folder id, so I should confirm that names really serve as ids in the folder store. Other callers of the old names need the same update. A test should check four things. Tapping a file sets the current file and fires `onFileSelected`. Tapping a folder sets the id and nulls the file. A null-folder item only nulls the file. A long press is consumed.